The page-number bar on the offer list draws far too many buttons. With 20 pages it shows pages 1 through 17 on the first page, and in the middle it starts at page 4. It should show a steady five-button window around the current page, shifted at either end, so the bar fits and reads sensibly.

The code already works out a five-page window, from `first` (currentPage - 2, at least 1) to `last` (currentPage + 2, at most pageCount). It then throws that away. `startPage` is forced to 4 whenever `first` is above 3, and `endPage` is stretched to at least pageCount - 3. So with pageCount 20 and currentPage 10 the buttons run from 4 to 17 instead of 8 to 12, and on page 1 they run from 1 to 17. Patching those constants would still tie the range to fixed numbers. What is needed is to keep the computed window and only shift it when it hits an edge.

If `last` reaches pageCount, I start four pages earlier, but not below 1. If the start lands on 1, I end four pages later, but not past pageCount. That gives 16..20 on the last page and 1..5 on page 1 or 2. When there are fewer than five pages, both bounds clamp to 1..pageCount. Tests should check pageCount 20 with currentPage 1, 2, 10, 19 and 20, plus pageCount 3 and pageCount 1.